The ad limiter keys its per-day counters (display count, click count and the click-time list) by the user's active-day value. It reads that value from the general `AdConfig2` instance, while the revenue tracker reads it from the settings object. The two can disagree, so limits and revenue may be counted against different "days", and counters may not roll over when the user's active day changes. Every per-day ad counter should take the active-day number from the user info, so that limits and revenue totals follow the same day and reset together.

Right now every read and write in `AdLimiter` builds its preference key as `keyPrefix` plus the counter key plus `AdConfig2.getInstance().huoyueDays`. That covers `recordDisplay`, `recordClick`, `addClickRecord`, `getDisplayCount`, `getClickCount` and `getClickRecords`, including the branch that seeds an empty list. `AdRevenueTracker` does the same for daily and cumulative revenue but reads `AdConfig2.getSettings().huoyueDays`. The user's active-day count probably belongs to the user info object, so the other two sources can hold a stale or default value. When that happens, counters fail to move to a new bucket when the day advances, or the limiter and the tracker file their numbers under different days.

I'm switching every one of these key builders to `AdConfig2.getUserInfo().huoyueDays`, in the limiter and the tracker alike. I'm not adding a helper that computes the suffix. Each method already concatenates the key inline, and a direct swap keeps the change small while removing the mismatch. The write and read paths for each counter have to change together. If they don't, a value recorded under one key is read back under another and looks like zero. I still need to check whether `getUserInfo()` can return null before the user data loads. If it can, every one of these calls would fail, where before they read a field off an object that was always there.

Once this ships, any count already stored under the old suffix is orphaned, so a user may see the limits reset once. That seems acceptable for per-day counters. A test should pin down that `recordDisplay` followed by `getDisplayCount` goes up by one under a fixed user-info day value. It should also check that changing that value gives a fresh count of zero and an empty click list. Finally, the limiter and revenue tracker should resolve to the same day suffix.